The cross-process relay test builds its own EventLogger over a throwaway test class that sums integers, and sends its event and metric through that logger. That does not match how the SDK's real callers log. PayloadStore and BitmapLoader name their logged methods by hidden strings and get no EventLogger, so their events enter directly at the started SDK's Reporter. The test should drive the relay the way those callers do. It should still check that one event and one metric reach the other process through the service.

Right now setUp binds the ApptimizeService in Robolectric, sends handshake message 4 with arg1 4242 and a replyTo messenger that copies every incoming message into otherProcess, and starts the SDK. It then builds an EventLogger over a nested Total class, a TimerControl whose getElapsed returns a running sum, with an "add" handler looked up by reflection. The test calls logger.logEvent("add", 5, 5) and logger.recordValue(5), waits for two relayed messages, and checks that the first has what 1 and carries new Object[] {5} as its payload.

The Total helper and the reflective handler lookup only exist so there is something to wrap an EventLogger around. The point under test is that messages reaching the Reporter are relayed across processes. Since an EventLogger just hands its calls to the Reporter, I can call Apptimize.state.getReporter() directly. I will use reporter.logEvent("", "", 5, new Object[] {5}) and reporter.recordValue("", 5), passing empty strings for the names. That is the path PayloadStore and BitmapLoader take, so the test covers the entry point that has no logger in front of it. After that, Total, the logger field and the service field are all unneeded, and the handshake can go through a Messenger created inline. I will add a short comment saying why the test starts at the Reporter.

The assertions stay as they are. The test still waits for otherProcess to reach two messages and still expects the first to have what 1 and the payload {5}. Those checks now hold only if the Reporter relays the arguments array unchanged when the names are empty. I need to confirm that empty event and metric names are not dropped or rejected before they are relayed. If they were, the await would time out.